The lesson detail screen keeps its pager, the current page image and its dialog in static fields. Because of this, state from one screen lives on after that screen is gone. A second screen, such as one built by a later test or by a rotation, overwrites the first screen's references, and the old activity's views can be leaked. The wanted outcome is that each detail screen owns its own pager, image and dialog. The tests should then read the pager from the activity they opened, not from shared class state. They should still check the same step counts, page positions and zoom behaviour.

Today `Zendator_Detail` declares `mViewPager`, `img` and `d` as static. `instantiateItem` assigns `img` each time a page is created, so the one static field holds only the most recently created page. The tests reach the pager through the class: `page()` walks `Zendator_Detail.mViewPager`'s children to find the one whose left edge matches the scroll position. The swipe and pinch tests read `getCurrentItem()` and drag the same static reference. So correctness depends on whichever activity wrote that field last. It also keeps a reference to the views after the activity is destroyed.

I'm making these three instance fields instead of static ones. The other option would be to keep them static and clear them in `onDestroy`. That still leaves every screen sharing one slot, so it doesn't fix the cross-activity overwriting. Since the fields stop being static, every access through the class name has to change. In the test, `page()` takes the detail activity as a parameter, and every `Zendator_Detail.mViewPager` becomes `detail.mViewPager`. The pinch test currently throws away the result of `openFirstLesson()`, so it now has to keep it in a local variable. Other code that touches these fields statically probably exists and still needs a look. The Javadoc on `instantiateItem` should stop calling `img` static. While I'm in the image-loading paths, the asset streams can be closed once `Drawable.createFromStream` has consumed them, both here and in `ZendatorAdapter`. The null checks matter because the opening code catches its `IOException` and may leave the stream null.

The tests should keep checking what they already check. The first page opens at item 0 with a drawable, and the step text reads "Step:1/3". Paging stops at both ends, at items 0 and 2. At fit zoom the scale is the pager width over 120. All of it should hold when read through the specific activity instance.